The "Last online" date for users seen long ago comes out differently depending on the device's time zone, so the calendar day can shift near midnight. The day shown should be the Berlin calendar day whatever zone the device is set to. The test should keep passing on machines in any zone.

At the moment the test builds its expected value from DateTime.now().minusYears(1). That uses the JVM's default zone, both for the instant and for formatting with "E d MMM yyyy". DateFormatUtils.formatOnlineState has to render the last-online day in Europe/Berlin regardless of the device zone; that part of the work lives outside this test. So on a machine whose zone differs from Berlin's, the expected string can name a different day, or even a different weekday, than what the formatter produces. This is most likely close to midnight or for zones far from Berlin.

I'm building lastYear with DateTime.now(DateTimeZone.forID("Europe/Berlin")) so that toString formats in Berlin's zone, while getMillis still passes the same epoch instant. Changing the JVM default zone in the test would be another route, but it leaks global state into other tests. The test should pin down that the formatted day follows Berlin, and it should hold when run under any default zone.